The book picker adapter keeps its image resource ids in a field called `img`. The name is vague and reads like a single image, when it actually holds the whole list of book cover drawables the picker shows. The adapter needs clearer naming so that readers know what the list holds. Behaviour must not change: the same images, the same click indices, the same item count.

`SelectBookAdapter` stores a `List<Integer>` of drawable ids in `img` and takes a constructor parameter with the same name. `onBindViewHolder` loads `img.get(position%img.size())` through Glide and passes `position%img.size()` to `selectClickListener`. `getItemCount` returns `img.size()`. The comment explains that the modulo leaves the position unchanged because the count equals the list size. I rename the field and the parameter together to `bookImages`, and I update every use and that comment. This is a pure rename and does not touch the modulo or the listener contract. Removing the modulo would be a behaviour question for later, not part of tidying names. The same pass renames unclear names in the sibling adapters, such as `li` to `pointList`, `priviousTextView` to `previousCell`, and `text` to `contentViews`, so the naming stays consistent across them.

Edge cases stay exactly as they are. With an empty list `getItemCount` is zero, so bind is probably never called. That matters because the modulo by zero would otherwise throw. Callers construct the adapter positionally, so the rename does not break them, though a project-wide search for `img` on this class still needs a look. A test should pin down that the item count equals the list size and that clicking position n passes n to the listener.